The fragment helper for looking up views in the inflated layout is called `findViewById2`. The name says nothing about what it does and reads like a leftover duplicate of the framework's `findViewById`. It also hides the fact that the lookup is scoped to the fragment's root view. The helper should carry a descriptive name that says it searches the root view. Every fragment that uses it should read consistently, so newcomers stop guessing which lookup to call.

`BaseFragment` declares `findViewById2`, which returns null when `rootView` has not been inflated yet. Its own `findViewById` just delegates to it. `LazyFragment` overrides it without that null check, calling `getRootView().findViewById(id)` directly, so an early call throws a NullPointerException instead of returning null. Call sites in `NormalCallFragment`, `SuperCallFragment`, `TestFragment`, `TreasureFragment` and `UIRecyclerFragment` all use the numbered name. The problem is purely naming. The "2" doesn't explain why a second lookup exists. I rename it to `findViewInRoot`, which states the scope, and keep `findViewById` delegating to it so existing callers of that name are unaffected. I also considered collapsing everything onto `findViewById`, since the code already has it. I'm not doing that: the override in `LazyFragment` deliberately differs, and keeping a distinct, explicit name for that hook is clearer than overloading the framework-looking one.

This is a pure rename, so behaviour must stay identical. The null-returning base version and the throwing lazy override keep their semantics, and I'm not touching those differences here. Every override and every call site has to move together or the build breaks. `LazyFragment`'s `@Override` will flag a missed base rename. Other files not yet checked probably still call the old name, so I'll search the whole project. Existing fragment tests, or a simple compile, should confirm views still resolve in `lazyInit` and `initViews`.